The general user config has no place to remember the player's far view radius, so the choice cannot be saved and comes back as the default each time. It should persist like the crowd settings, and stay unset when the player never picks one.

GeneralUserConfig already holds nullable user choices such as multidaoCorposCompletos and multidaoDistantes. For multidaoDistantes, the getter swaps null for "LEVE", and multidaoDistantesEscolhido tells whether the player actually picked something. There is nothing for the far view radius, so whatever code offers that option has nowhere to keep it. I want a new Integer field, vistaLonge, that defaults to null and is left out when it is the default. Its getter returns the raw value, null included. Unlike the crowd getter, I am not hard-coding a fallback number here. The set of allowed far view options and the default probably live with the view code, and keeping null as "not chosen" avoids copying that default into the config.

Edge cases: an old config file with no such key must load as null. A stored value outside the options should be dealt with by the caller, not here. Whatever reads the getter needs a look to confirm it handles null. A test should show that a config without the key gives null and that a saved value comes back unchanged.